The login screen's view model still depends on a base class and a "load my user" helper from the old client.android.ui packages. The other view models are moving to the shared app base class and per-feature flow helpers. Login should build against the same base and the login flow's own user-loading step. After a successful sign-in, the current user must still load only once the new session tokens are stored, so the profile request carries the fresh access token.

Today LoginViewModel extends BaseViewModel from client.android.ui.common. After the authenticate mutation it calls apolloService.setTokens with the access token, the parsed expiry and the refresh token. Only then does it launch loadMyUserSuspend(), an extension imported from client.android.ui.account. The inline comment explains why the order matters: the profile request must go out with the new access token. That is the one behaviour I must not disturb.

The need is structural. The other view models, such as LoggedInViewModel, WalletLandingViewModel and the new MyActivitiesViewModel, now extend app.base.BaseViewModel, so login should too. The user-loading step moves to a callable object in the login flow package. I construct it with the view model and invoke it inside the same viewModelScope.launch. I prefer this to keeping an extension function, because it matches how the wallet and logged-in screens hand their work to flow helpers.

Since the step now lives outside the class, it probably needs accountManager, mixpanelManager, onboardingRepository and profileRepository, so I drop their private modifiers. apolloService and authRepository stay private. I still need to check that every other caller of the old extension is updated, and that the new base class gives the same viewModelScope and error handling.

A test should check three things. The profile query runs only after setTokens, and its request carries the new access token. A failed authenticate call never triggers the user load. The finish, step and message events still fire as before.